The add/remove unmatched-quantity test for the XK store-verify utility is the odd one out. It calls the factory in-process and checks only `unmatchqty` on two rows after the add and one row after the remove. It never looks at `unmatchbaseqty` or the third entry row. Sibling service tests already run their scenarios as job descriptions through the shared host runner. This test should work the same way, so the scenario is reproducible outside JUnit, and it should check both quantities on every entry row after adding and after removing a verification.

Today `addReducesAndRemoveRestoresTheUnmatchedQuantity` calls `storeVerifyDataFactory("appurin", …)` twice on bill 1. It builds the input with the `verified("501", …)` helper, using "-4" for the add and "4" for the remove. It then reads `unmatchqty` through `Host.get("pur_instock", 1L)` one row at a time. That only proves row 0 goes to 2 and back to 6 and that row 1 stays at 5. A bug that updated `unmatchqty` but forgot `unmatchbaseqty`, or that touched the wrong row, would pass. The scenario also lives only in Java, while the ecinvoice tests now drive theirs from job files through `Runner.runFile` and read the output map.

I'll add a String overload of `unmatched` that runs a job from the jobs resource folder. It walks `entities.pur_instock` and each bill's `materialentry`, and joins every row as "unmatchqty/unmatchbaseqty", separated by spaces. Comparing one string keeps each assertion to a single line and makes any stray row change visible in the failure message. I prefer this to adding more per-row `BigDecimal` asserts. The cost is that the values compare as printed text, so the job output has to render whole numbers without trailing scale.

The add job should yield "2/2 5/5 5/5" and the remove job "6/6 5/5 8/8". Both jobs need writing alongside the test, with the seeded bill and verify input each scenario needs. The existing row-index `unmatched` helper and the `verified` builder remain. I still need to check whether other tests in the class use them. This test needs `List` and `Runner` imports and now declares `throws Exception`.